The watermark export test in WatermarkTest runs on whatever default screen Robolectric happens to give it. Its native-graphics rendering of the composed overlays then depends on that display and may not reflect a typical phone. The test should always render on a fixed, realistic phone-sized, high-density screen, so the composition it exercises is deterministic and representative.

The test anExportComposesTheChosenOverlaysAndLeavingStopsItAndRemovesItsFile already runs with GraphicsMode NATIVE, so real pixels get drawn. It sets up a fake AVC encoder through ShadowMediaCodecList and drives an export that composes the chosen overlays. What it does not pin is the device configuration, so screen size and density come from Robolectric's defaults. Overlay layout and bitmap sizes that depend on dp-to-px conversion probably differ from a real phone, and they could shift if those defaults change.

I'll annotate just this test with Robolectric's Config qualifiers "w360dp-h640dp-xxhdpi", which is a common phone profile at 3x density, and import org.robolectric.annotation.Config. I'm choosing a method-level annotation over a class-level config or a robolectric.properties entry because only this test renders natively, and the other tests should keep their current environment. The test's assertions stay as they are. Still to check: whether anything in the overlay code assumes particular dimensions that would now change the expected output.